The count-on-remove setting never takes effect. Whatever option is picked in the settings list, the database keeps receiving an invalid index, usually -1, instead of the position of the chosen option. The chosen option should be saved correctly, and the database connection should not be left open after each update.

The listener on the shared preferences calls findIndexOfValue with mListPreference.getEntry().toString(). That is the human-readable label, but findIndexOfValue searches the entry values. So the lookup only succeeds when a label happens to match a value, and otherwise updateCountOnRemove is handed -1. The Log.i call repeats the same mistake, so the logged index is misleading too. The fix is to look up getValue(), the stored value, which is what findIndexOfValue expects. I keep getEntry() in the log text because the label is useful there. Each callback also creates a new Database and never closes it, so I close it right after the update.

The listener still fires for every key, so any change to any setting rewrites this value. That is harmless now that the index is right, and I'm leaving it as it is. How Database.updateCountOnRemove interprets the index still needs a look. A test should select each list entry and check that the matching index, never -1, reaches the database.